On login, the step that sends the device's FCM token to the backend calls an API method that no longer matches the service interface, so the login screen is out of step with the rest of the app. Login should register the notification key the same way the FCM token refresh service does.

In LoginActivity, registerFcmToken only sends a request while retryCount is below maxRetries. It calls registerFcmToken on the ApiService with the user id, the FCM token, the session token from SessionManager.getToken() and the device IMEI. The FCM instance-id service now registers through api.registerNotifKey with that same argument list. So the endpoint method on ApiService is probably named registerNotifKey, and the call in this activity probably no longer resolves against the interface. I still need to check the ApiService declaration to confirm that.

The fix is to call registerNotifKey and keep everything else as it is: the four arguments, the Call and Callback types, the check that the status code is 200, and the retry limit. I could add a second method name to ApiService, but that would keep two names for one endpoint. Keeping to the single name that the other caller uses is simpler. One thing needs a look: onResponse reads response.body() with no null check. A test should confirm that login calls registerNotifKey with the session token and IMEI, and that it stops calling once maxRetries is reached.